The system settings view model in the mine module refers to its library types and calls by short, unclear names. The logout command field has the type `b` imported from `me.andy.mvvmhabit.a.a.b`, and the logout request chain calls `.p(...)` twice and then `.a(...)`. Nobody reading the class can tell what these are, and they do not match the names the rest of the code uses for MVVMHabit's command type and RxJava's operators. Please move this class onto the library's named API and a clear source for the item binding variable id. Behaviour must not change: the logout popup, the signed logout request and the settings list binding all work as they do now.

Right now `SystemSettingViewModel` declares `logoutPopupCommand` as a `b` built from a lambda that opens `ChoiceTipsPopupNoTitle` with the exit-login prompt. The logout call signs its params for "/ump/user/front/logout", then runs `.p(RxUtils.bindLifecycle(...))`, `.p(RxUtils.applySchedulers())` and `.a(new DefaultObserver...)`. The list's `itemBinding` uses `ItemBinding.of(BR.viewModel, R.layout.item_system_setting)`. The letter names are unclear. From their use, though, `b` is plainly the binding command, `p` is plainly compose, and `a` is plainly subscribe.

I'll switch to `me.andy.mvvmhabit.binding.command.BindingCommand` and to `compose`/`subscribe`. Several other view models in the project are getting the same treatment, so the codebase ends up with one vocabulary. I'm not building a local wrapper or alias, because that would just put another layer of indirection on top of the names I'm trying to remove. The lambda body, the signed path and the observer's callbacks stay exactly as they are. Only the names around them change.

For the variable id, I'll drop the `com.syneren.model_mine.BR` import and reference `BindingVariableIds.VIEW_MODEL` from the module package instead. That constant has to exist and hold the same id the generated `viewModel` variable has. Otherwise `item_system_setting` would bind its view model to the wrong slot, and binding the rows would fail at runtime. I still need to check that this class is in place and agrees with the data-binding output. I also need to check that the `BindingCommand` constructor taking a no-arg action matches the old `b` usage, because the call site relies on the raw generic form `new BindingCommand<>(...)`.

Testing: one check should confirm that executing `logoutPopupCommand` still opens the confirmation popup. Another should confirm that the logout request still goes out with params signed for "/ump/user/front/logout", still goes through the lifecycle binding and schedulers, and that `onSuccess` is still reached. A third should confirm that `itemBinding` resolves to the same variable id and layout as before, so the settings rows bind correctly.